When a client browses a specific track in the Playlists, Artists or Albums branches of the content directory, the Browse response always reports one returned item and one total match. This holds even when no track was found for that object ID. Clients then expect an item that isn't in the result. The counts should reflect whether a track was actually returned: one if it was, zero if not.

In the three "specific item" branches (colons == 2 for playlists and albums, colons == 3 for artists), the code calls appendTrack and then sets numberReturned.clockProvider and totalMatches.clockProvider to 1L unconditionally. The odd field name clockProvider is unclear, but it clearly holds the count. appendTrack apparently writes nothing into res when the track can't be resolved, for example when the ID is stale or the file is gone. In that case the DIDL is empty but the counts still claim a match. That mismatch is the bug.

I don't want to change appendTrack's signature to return a boolean, since other callers may depend on it and I'd need to check them all. Instead I'll record res.length() before the call and compare afterward: if the buffer grew, found is 1L, otherwise 0L. Both counters get that value. This relies on appendTrack appending only when it emits a track. If it can write a partial fragment on failure, growth would wrongly count as success, so that behavior is worth confirming. The same four-line pattern goes in each branch. A test should browse a valid specific item and expect counts of 1, then browse a non-existent track ID under each branch and expect 0 for both counts with no item in the result.